The custom quick-response section repeats the same two steps in both branches of its visibility check: filling the adapter with `customList` and enabling or dimming the add button. It should do these once, after the branch, so the two paths cannot drift apart. What the user sees must stay the same.

Right now both branches of the conditional call `customAdapter.setList(customList)` and `UIUtils.setEnabledWithAlpha` on `binding.h`. The first branch also stores `canAddCustom()` in a local `enable` before passing it on, and the second passes `canAddCustom()` directly. The only real difference between the branches is the header. One sets `binding.k.text` to the custom-response label with `customList.size` and `maxCustomCount`. The other hides `binding.k` with `View.GONE`. The duplication invites a future edit that updates one path and forgets the other.

I'm moving the two shared calls below the if/else and dropping the `enable` local. Order matters a little here: the header text is still set before `setList`, same as now, and `canAddCustom()` is still evaluated after `setList`, so any adapter-based check sees the same state as before. A test should check both branches: the adapter gets `customList`, the button's enabled/alpha state matches `canAddCustom()`, and `binding.k` is either labelled or gone.